The Compose screen code, including the project list, report content, area item and upgrade screens, is hard to read and maintain. Modifiers pass around under unclear names: a modifier type, a companion object, a materialize step and a chaining call all appear as short, meaningless identifiers. Anyone changing a layout has to guess what each of these is. I want these spots to use the ordinary, readable Compose modifier API names, so the screens can be understood and edited with confidence. Nothing should change for the user: same layouts, padding, weights and overlay.

In `ProjectListScreen`, each layout group follows one pattern. A starting modifier comes from `H0.o_2.a`. Derived modifiers are typed as `H0.r_2`. Before the modifier setter runs, each one goes through `H0.a_2.c(modifier, composer)`. This happens for the outer column, the header row, the empty-state box and its message column, and the dimmed overlay. The title in the header row chains a weight with `titleModifier.d(new LayoutWeightElement(1.0F, true))`. Every use is consistent, but none of the names says what it is. That makes the surrounding comments about node reuse and slot groups harder to follow than they should be.

From how they are used, the meanings are clear enough. `H0.o_2.a` is the empty starting modifier, the Compose `Modifier.Companion`. `H0.r_2` is the `Modifier` interface. `H0.a_2.c` takes a modifier and the composer before the node is emitted, and its result is what `setModifier` receives, which is what `ComposedModifierKt.materialize` does. `.d(...)` on a modifier combines it with another element, which is `Modifier.then`. So the need is purely about readability. I want each local to be declared as `Modifier` or `Modifier.Companion`, materialization to call `ComposedModifierKt.materialize`, and the weight to be attached with `then`. That means adding imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`.

I could leave the types alone and only add comments explaining each unclear name. That would leave the call sites as opaque as they are now, and the comments would drift. I could also wrap the unclear names in local helper methods, but that adds a layer that only hides the same calls. Using the real Compose names directly is the smallest change that makes the code explain itself. It also matches what other files need, so the screens stay consistent with each other.

The scope needs care. I am only touching the modifier type, the companion, the materialize call and the `then` chaining. Other unclear names remain as they are and are not part of this: the alignments (`H0.c_2.L`, `H0.c_2.I`), the measure policies, `composer.P`/`composer.n()`, the `g1.j_2` setters, and the `s0.X0_2.b` text call. The empty-state branch passes `modifier` directly into materialize for the message column. Its type becomes `Modifier.Companion`, which is still a `Modifier`, so that call needs no cast. The weight precondition check with its "invalid weight; must be greater than zero" message stays in place before the `then` call.

The same pattern appears in `ReportContentLambda`, `AreaItemScreen`, `UpgradeScreen` and probably in other screens too. Each needs the same two imports and the same substitutions, including spots where `H0.o_2.a` is declared late, as in the area item's box. I also need to search for any remaining `H0.a_2.c`, `H0.r_2` or modifier `.d(` uses, so the codebase doesn't end up with two spellings for the same thing. I have to check carefully that every `.d(` I change is really called on a modifier and not some other type.

For verification, the build must compile with the new imports. That alone confirms the types line up. Beyond that, a UI test should pin down that the project list renders as before. It should show the "Projetos" title taking the remaining row width beside the action buttons, the centered empty-state message and import button, and the dimmed overlay with its progress indicator while loading. Similar checks on the report, area item and upgrade screens would catch any spot where a substitution changed which modifier reaches `setModifier`.